The settings view for stock price alerts still calls the application object through its older accessors: the alert-specific handler setter, the `mainNet` connection, `accountInfo`, and `getCurrentStock()`. Other screens, such as the stock info page, the search window and the trade holdings list, are moving to one shared quote ("hq") handler and connection, `accountData`, and `getCurrentQuote()`. This view needs to follow, so it builds against the updated application object. Saving or removing an alert, and refreshing the form when the view appears, should behave as before.

Today `SettingView` registers its reply handler with `app.setAlertHandler(callbackHandler)` before sending. It then calls either `RequestSender.sendAlertSetting` or `sendAlertRemoval`, passing `app.mainNet`, `app.userId` and `app.accountInfo.accountType`. `updateAllData`, `updateSettingData` and `onWindowVisibilityChanged` each reload `stockData` through `app.getCurrentStock()`. In the related screens, the separate handler setters (`setQuoteHandler`, `setCurrentHandler`) and connections (`quoteNet`, `netManager`) are folding into `setHqHandler` and `hqNet`. `accountInfo` becomes `accountData`, and `getCurrentStock` becomes `getCurrentQuote`. This view is one of the callers left on the old names.

I'll change the call sites and nothing else. The order stays as it is: the handler is registered first and the request sent second, so the reply still reaches `callbackHandler`. The branch logic also stays the same. Any checked box sends the full setting, with unchecked prices sent as 0 and an unchecked rate as 10000. With no box checked, the removal request is sent. I won't add local aliases for the old accessors, because the point is one consistent API. One real difference needs care: alert traffic moves from `mainNet` to `hqNet`. I'll probably need to confirm that the alert setting and removal requests, and their replies, are handled on that connection. I also need to check that `setHqHandler` dispatches the alert reply messages the way the old alert handler did.

Other callers of the old names still need a look, and so does the type behind `accountData.accountType`. Trade code now imports `AccountData` from `trade.request`, so the field type should match. A test should pin down a few things. Saving with at least one box checked sends one setting request on `hqNet` and the reply reaches `callbackHandler`. Saving with no box checked sends a removal request instead. Showing the view reloads the quote through `getCurrentQuote()` and fills the name and price fields.